WordSearchTextView has a few spots that read awkwardly and make needless work. The dictionary download intent uses a hand-typed action string, the popup's TextView lookups carry redundant double parentheses, and the touch coordinates are turned into ints by boxing them in a Float object. I want this tidied into plain, idiomatic Java with no change to behaviour.

Right now downloadDictApp builds its VIEW intent from the literal "android.intent.action.VIEW". I'd rather use Intent.ACTION_VIEW. It resolves to the same string, but a typo can't slip in and the intent is clear at a glance. In the popup code, wordTV and descriptionTV are found through casts wrapped in an extra pair of parentheses. That layer adds nothing, so the plain cast does. The popup position comes from new Float(this.touchX).intValue() and the same for touchY. That allocates a wrapper object on every popup just to truncate a float, and the Float constructor is discouraged in favour of valueOf or a primitive cast. A direct (int) cast gives the same result.

The cast truncates toward zero just as intValue() does, so the later check that y is greater than popupHeight sees the same numbers as before. None of this should change how the popup looks or where it appears. Other files in the same effort, like the parser's switch from index to startTime, need their own review. A test here would only need to confirm that the popup still lands at the same spot for a given touch point and that the download link still opens the browser.